In the staff directory, searching for a surname typed with an accent, such as "Benítez", finds nobody, even though employees with that surname exist. Accented queries should match the same people as the unaccented spelling, since users naturally type names with their accents.

In GuiaAdapter.filter, each employee's nombres and apellidos are lower-cased and passed through Utilities.normalizeText before the contains check. The search text, though, is only lower-cased. Probably normalizeText strips the diacritics, so a stored "benitez" never contains the query "benítez". Unaccented queries work and accented ones fail. The fix is to run the query through the same normalizeText after lower-casing, so both sides of the comparison go through one path. Removing the normalization from the names would be worse, because then "Benitez" typed without an accent would stop matching accented data. The doc comment on filter describes the current mismatch and needs to say that both sides are normalized. The null and empty-search behaviour stays as it is.

For the test, in PersonalTest, right after the vacation checks, I search "Benítez" and expect exactly "Pérez Benítez, Juan Carlos" and "Benítez Duarte, Rodrigo". That covers a match on the second surname as well as on the first. The clear button afterwards should still bring back the full enabled count.